On the withdraw screen, when the receiving-account name is missing, the user is told "收款用户名不能为空！". But tapping the WeChat or Alipay row, which displays that name, does nothing, so they have no obvious way to fix it. On the bank-card account form, valid numbers with 16x or 19x prefixes are rejected. Strings like "15,12345678" are accepted. Once enabled, the save button also stays enabled after a field becomes invalid. All three should behave correctly.

In WithdrawActivity's click handler, only withdraw_activity_rl_bank_tixian opens WithdrawToAlipayActivity with isBank = 4, and that screen is where the account name shown on the WeChat and Alipay rows is set. I'll let rl_alipay_info and rl_wechat_info fall through to the same case, so the rows become a way in. In WithdrawToAlipayActivity, btn_save is only ever set enabled, both after the prefill and in the text watcher, when all five has* flags are true. Nothing ever disables it again. I'll assign the combined condition directly in both places, so it goes false as soon as a field fails. The phone regex has a character-class mistake: 14[5,7,9], 15[^4] and 17[0,1,3,...] treat the comma as a digit option, and 15[^4] matches almost anything. I'll write the classes out as 14[579], 15[0-35-9] and 17[0135678], and add 16[0-9] and 19[0-9]. I'll update the comment's examples to match.

The test should reach the form via rl_wechat_info and assert that save starts disabled. After entering the bad card number, it keeps the toast "请输入正确的银行卡号" and the form stays open. Setting the phone to "15,12345678" must disable save again, which pins both the regex and the re-disable fix. Then it enters the valid card, sets the phone to "19912345678", asserts save is enabled, taps it, and expects the form to finish. The fillBankForm helper should also assert that save is enabled before it taps.